The stock page needs an investment-style box: a 3 x 3 grid with exactly one cell highlighted for the stock's style. Nothing marks the right cell today, so the box cannot show which style applies. An out-of-range style value should leave every cell unmarked.

MarketUtils already holds small view helpers for the stock page, such as colouring a text view by rise, fall or flat and applyShareMode for modules. The new stock_invest_type_view layout has a GridLayout, gridView, whose nine children are the style cells in row order. Nothing yet marks one of them, and the data probably gives the style as a number from 1 to 9. I want one @JvmStatic helper that takes the grid and the cell number. It sets isSelected on every child, true only at index cell - 1. That way the drawables' selected states do the highlighting, and no view is recoloured by hand.

Setting every child each time also clears an earlier mark when the view is re-bound. A value of 0, a negative one, or one above the child count marks nothing. The helper loops over childCount rather than a fixed nine, so a short grid does not throw. A test should check that cell 1 selects only the first child and cell 9 only the last, that 0 and 10 leave all cells cleared, and that calling it a second time moves the mark.